In AquaActivity, the code that reconciles a new download list with entries already tracked resets an entry's state with the bare number 0. Readers can't tell that 0 means "ready to download", and the code silently breaks if the state values are ever renumbered. The reset should state its intent by name, with the behaviour left unchanged.

In the list-matching logic, a matched downLoadinfo gets setState(0) in three places. The first is when a high-resolution update is detected, and the log there already says "STATUS READY CHANGED". The second is when the low-resolution file is missing on disk, where the entry also takes the new item's list URL, resolution and overwrite flag. The third is the plain else branch. Each of these means "mark this entry ready to be downloaded again", but the literal hides that. The trailing comment notes that every matched entry, whichever branch ran, is moved to the current root, given interval 0 and cleared of its error message.

I'll use the READY state constant on DownLoadInfo in place of the literal. That keeps the meaning next to the class that owns the state values, rather than adding a local constant or a comment at each site. I still need to confirm that READY equals 0, so behaviour stays identical. The interval argument of 0 is a count, not a state, so it stays as it is. No other logic changes. The main thing to check is that the reset branches still leave the entry with the same state value they set before.